When a batched vkey request fails and is retried, the retry does not resend the batch that failed. This happens after an error-85 "time is wrong" response and after a host switch. The retry asks for the next batch of clip indices instead, so the clips in the rejected batch never get keys. Retries should resend exactly the same idx list. Also, when the server returns `svrtime`, the local elapsed-realtime moment at which it arrived should be recorded, so later time corrections use the right reference point.

Two places build the idx list for a batch: the initial path and the path `execute()` goes through. Each computes `lastClip` from `nowClip`, sets `nowClip = lastClip` and then formats the url from `tempNowClip` up to `lastClip`. So `nowClip` already points at the last clip of the batch before any response arrives. Both retry paths just call `execute()` again: the error-85 branch that bumps `mErr85RetryCount`, and the host-change branch that bumps `mGetUrlCount`. Because of that, each retry requests the following range, which the existing comment openly admits. The rejected range is silently skipped.

I will remember where each batch starts, right before `nowClip` is advanced, in both builders. Both retry branches will restore `nowClip` to that start before calling `execute()`. The retry counters stay as they are. I could instead delay advancing `nowClip` until the response succeeds, but that touches the success path and both builders in a more invasive way. Restoring on retry is local to the failure handling. The start is recorded even when `lastClip` is forced to 1, so a retry in that case resends the same single-clip request. The stale comment in the error-85 branch must be rewritten to match.

Separately, where `svrtime` sets `PreFetchedParams.sServerTime`, I will also store `SystemClock.elapsedRealtime()` in `sElapsedRealTime`. Code that later derives the current server time then has the matching local anchor. Nothing else changes, so that field is probably already declared. I need to confirm that it exists and that `SystemClock` is imported. Tests should check three things: an error-85 response on the first batch makes the retry carry the identical idx list, a host-change retry does the same, and a successful response still advances to the next batch.